When I schedule meal plans for more than one recipe, tapping an older reminder opens the plan I set up last instead of its own. Each reminder should open the plan it was created for. Also, trying to add a plan that already exists should not leave the planner database open.

Every reminder's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-later branch and the older one. The system matches pending intents by request code and intent, not by extras, so every reminder shares one PendingIntent. Building a new reminder rewrites that intent's extras, and all earlier notifications end up pointing at the newest plan. I'll derive the request code from contentTitle.hashCode(). A plan's two reminders carry the same title, so they can share one intent, and FLAG_UPDATE_CURRENT can still refresh it. A different plan's title gives a different code, so its reminders leave the first plan's intent alone. A random or per-notification code would also separate plans, but it would split a plan's two reminders for no gain. Edge cases: two plans with the same title still share one intent, and a rare hash collision between different titles would too. A negative hash is fine as a request code. A test should schedule two plans with distinct titles and check that each notification's content intent keeps its own extras.

Separately, when the plan already exists, the branch shows the planner_exists snackbar but never closes plannerDb. The other path probably closes it already, which still needs a look. I'll close it before showing the snackbar. A test can add a duplicate plan and check that the snackbar appears and the database is closed.